Across the groom screen tests, checks on what the app sent to the backend go through a talent-specific helper, TalentBackend.request(host, path), rather than through the test host itself. Looking up "the last request sent to this path" is a general need of any screen test, not something tied to the talent fake backend, and routing it through that class couples unrelated tests to it and reads awkwardly. The wanted outcome is that these tests ask the host directly for the most recent request to a path and check its query or body exactly as before.

Right now every assertion about outgoing traffic in these groom tests calls TalentBackend.request(host, path) and then reads .query or .body, for example checking that groomerShow was called with pageNo=1, that groomerRegister's body carries schoolNameCn and money, or that chargingItem was asked for shortName=groomer_register%4011. The lookup only needs the host's record of requests. TalentBackend is still needed for real fake-backend behaviour such as pickSchool and clickRow, but the request lookup doesn't belong there.

I'll give the host a lastRequest(path) method that returns the same kind of record (with query and body) and switch the call sites to it. That covers this list/registration test, GroomAndTrainContentActivityTest, GroomCoursesTest and GroomCooperativeSchoolActivityTest, plus probably other tests I still need to check. I considered leaving TalentBackend.request as a thin wrapper, but two ways to do the same lookup would only invite drift. Once nothing calls it, I'll probably remove it. The pickSchool and clickRow calls stay as they are.

The behaviour has to match exactly. The name says "last", so when a path is hit more than once, as with groomerRegister in the two submit flows, the newest call must win, and I need to confirm the old helper also returned the latest one. Otherwise these assertions would quietly change meaning. Matching should be on the path alone, with the query string kept separate so that contains() checks like "id=s-1&pageSize=20&pageNo=1" still see the encoded form. I also need to decide what happens when no request hit the path. Failing with a clear message naming the path is better than a NullPointerException inside the assertion. The tests themselves stay the check: every existing assertion should pass unchanged with only the lookup swapped.